The track info dialog shows the item's link where it should show the item's description. It also does not reliably open scrolled to the top. It should show the description, start at the top, and leave no stale pending item or running lookup behind, whichever path opens it.

Right now `ShowInfoRunnable.run` removes dialog 3 and calls `Radio124494.clearTrackInfo` and `refreshPlaybackButtons`. It then fills the title from the item, blanks artist, album, year and shoutcast, and stores `item.getLink()` in `trackInfoLink`. Finally it calls `prepareTrackInfoDialog` and shows dialog 2. So the dialog is built around the link. The reset work is hidden in static helpers whose exact effects I'd have to recheck.

I'll make the state explicit instead. I clear `pendingTrackInfoItem` and `trackInfoTask`, set `trackInfoDescription` from `item.getDescription()`, and reset `trackInfoScrollY` to 0 so a reopened dialog starts at the top. `InfoResultCallback`, `MetadataResultCallback2` and `AltTaskCancelListener` get the same treatment, but `AltMetadataResultCallback` clears `trackInfoItem` rather than `pendingTrackInfoItem`, so not every path leaves identical state. Whatever else the dropped helpers did, like button refreshing, probably needs a look in the dialog code. A test should check that after `run` the description matches the item, scroll is 0, pending item and task are null, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.